Login results are passed back to callers in Intent extras whose keys are typed as raw string literals. The same literals are repeated in the email login fragment, the guest login activity, and both login wrappers. A typo or a later rename in one place would silently drop data such as the session token or user ID. Every sender and reader should refer to one shared definition of each key.

Right now BaseLoginWithEmailFragment.onLoginSucceeded puts the session token, email, user ID and password into the result Intent under hard-coded strings like "SESSION_TOKEN_EXTRA". LoginWithEmailWrapper reads them back with its own copies of those literals. Nothing ties the writer to the reader, so if they drift apart, getExtras().get simply returns null. For email login, the wrapper's TextUtils.isEmpty check on email and session token would then quietly skip building the user. GuestLoginActivity already uses a SESSION_TOKEN_EXTRA identifier for its token, but it still writes "USER_ID_EXTRA" as a bare string, and GuestLoginWrapper reads both keys as literals.

I'll use the public constants on LoginWithEmailActivity (SESSION_TOKEN_EXTRA, EMAIL_EXTRA, USER_ID_EXTRA, PASSWORD_EXTRA) in the fragment and in LoginWithEmailWrapper. I'll do the same for the user ID key in the guest activity and its wrapper, and GuestLoginWrapper will read the token through GuestLoginActivity.SESSION_TOKEN_EXTRA. The constant values need to match the old literals so that behavior stays the same. That needs a look, as does confirming that GuestLoginActivity's token constant equals what its wrapper expects. A test should run each login path through onActivityResult and check that token, email, user ID and password come out non-null and unchanged.